The bank data dispatcher registers `AppAssetManager` with its secondary types through `T.d`, imported from `androidx.camera.core`. That camera package has no reason to be in dependency wiring, and the name says nothing. Secondary-type binding should go through the project's own DI helper.

Right now `BankDataLambdaDispatcher` builds a definition inside `p1.apply` and hands `AppAssetManager::class.java`, `secondaryTypes` and the definition itself to `T.d`. The import points at `androidx.camera.core.T`, which is an unclear name in an unrelated camera package. It ties this DI code to a library it has nothing to do with, and it hides what the call does. The comment above the call says the definition is passed together with its secondaryTypes, so secondaryTypes must be settled before this point. That ordering rule stays as it is.

I'll call a named `bindSecondaryType` from `de.lorvivex.bitone.core.di` with the same three arguments in the same order. That keeps behaviour equal and only moves the dependency. I could alias the old import instead, but that would keep the odd camera link. The helper itself probably lives in another file and still needs checking. A test should confirm that resolving `AppAssetManager` by its secondary types still works.